The collected-agent list adapter still uses the item binding class under its misspelled name, ItemCollectedAgentLsitBinding, from the com.lanmetor.databinding package. The item bindings are moving to the app.binding package and getting cleaned-up names. For this adapter the binding should be the correctly spelled ItemCollectedAgentListBinding. Until the adapter follows, it refers to a type that no longer exists under that name. The goal is that the collected-agent list keeps compiling and keeps behaving as it does now: the same rows, the same child click handling and the same inflation. Only the binding type it points to changes.

Today CollectedAgentAdapter is a PagingBindingAdapter over CollectedAgentListResp.Operator. It is typed on ItemCollectedAgentLsitBinding, imported from com.lanmetor.databinding. That type appears in four places. It is the generic argument of the class. It is the holder type in bindItem. It is the return holder type of onCreateViewHolder2, which attaches child click listeners such as iconCall once per holder. Finally, the nested ViewBindingInflater object implements Function3 and calls the binding's static inflate with the inflater, parent and attach flag passed straight through. The cause of the work is the binding move. The other adapters in the same move are retargeted to app.binding at the same time, for example FilterLabelAdapter, GoldAgentCardAdapter and the subdistrict inflaters. So this adapter must point at the renamed class too.

I only swap the type. The import becomes app.binding.ItemCollectedAgentListBinding, and every generic argument, signature and the inflate call use that name. I could add a typealias with the old misspelled name to keep the change smaller. I don't, because that would carry the typo forward, and the sibling files switch their references outright rather than aliasing. The ViewBindingInflater stays a named Function3 object, because the class constructor passes it to PagingBindingAdapter along with DIFF_CALLBACK.

Some things need a check before I rely on them. GoldAgentCardAdapter also has its views renamed in the new binding (ivIcon becomes icon, ivAgentAvatar becomes avatar). So I have to check that the renamed collected-agent binding still exposes the same view ids this adapter reads, including iconCall and whatever bindItem uses. If any id changed, those accesses need updating too. The null-item early return in bindItem stays as it is. Any other code that names ItemCollectedAgentLsitBinding, probably a fragment or the layout's binding setup, needs a search as well.

For testing, the main check is that the module compiles. Beyond that, a quick instrumented or UI check should confirm that the collected-agent rows still inflate, show their content and fire the child click callbacks once per tap after scrolling and recycling.